The search screen still runs on the old network request-state wrapper and its own event type. The member-center view models are moving to the shared `resource.Resource` model. The search repository's method names and the `AppUtils` account getters are being renamed alongside, so this view model should follow.

The search page should publish its states through that shared model without changing what users see. A request that fails should show the empty result, as a missing result does today. Repeated identical states from a keyword search should not reach the screen twice.

Today `SearchViewModel` has three suspend functions that push `SearchEvent` values into a `MutableSharedFlow` with no replay. That flow is exposed through `stateIn` with `WhileSubscribed(5_000)` and an initial `Loading`. `updateSearchResults` calls `searchRepository.search(...)`, turns it into a request flow with `toRequestFlow()`, and wraps that in a call to `z4.h.n`, whose purpose is unclear. It then maps `RequestState.Loading`, `Empty` and `Success(value)` onto `SearchEvent.Loading`, `Empty` and `Home`. `updateRecommendations` and `updateSelection` do the same mapping onto `Item` and `Selection`. Each first re-emits a cached `currentItem` or `currentSelection` if one exists.

The need comes from the shift to `resource.Resource` with `asResource()`. The account and channel view models already map `Resource.Loading`, `Success(data)` and `Error(exception)`. `Resource` has no `Empty` case; a failure arrives as `Error`. The repository calls become `searchWithOptions`, `fetchDeviceList` and `fetchLuxuryList`. `AppUtils.getLuxuryService` and `getValueService` become `getAccountCodeAlt` and `getAccountCode`. The old names will stop resolving, so this file has to move with them.

I map `Resource.Error` to an empty state rather than adding an error state. The other view models put the exception message into `ContentState.EmptyState` as `Text.Plain`. The search page has no slot for a message, and its old behaviour for a missing result was the empty view. So failure keeps looking the same to the user. The exception is dropped here, and I should check whether anything upstream logs it.

I keep the `when` expressions exhaustive with no `else` branch, so a future `Resource` case breaks compilation instead of falling through silently. I also replace `SearchEvent` with a sealed `UiState` whose cases say what the page shows: `Loading`, `Empty`, `Characters` for the recommendation data, `Mixed` for keyword results and `Videos` for the selection. The `z4.h.n` wrapper goes, because `asResource()` already yields the flow I collect. I still need to check that it did nothing the screen relied on.

On the keyword search I add `distinctUntilChanged()` before collecting. A duplicate emission in a row that produces an equal state then does not emit again. Whether two `Success` values compare equal depends on how `Resource` defines equality, probably as a data class, so that needs a look. I leave the other two paths alone because their caches already avoid repeat requests.

Edge cases to keep in mind:
- The caches are written only inside the `Success` branch. A failed fetch leaves `currentItem` or `currentSelection` null, so the next call retries instead of replaying an empty result.
- The remark about events dropped while nobody has subscribed for over five seconds still holds, since the sharing setup is unchanged.
- Every collector of `uiState` (fragments, presenters, tests) must switch from `SearchEvent.Home`, `Item` and `Selection` to the new cases.
- The new type lives in `com.ixvinix.model`, so its import here needs checking.

A test should use a fake repository:
- A flow of loading then data gives `uiState` the values `Loading` then `Mixed`.
- A throwing flow gives `Empty`.
- A second `updateRecommendations` after a success emits `Characters` without calling `fetchDeviceList` again.
- A failure leaves the cache unset.
- Duplicate equal emissions from `searchWithOptions` reach the state only once.